The date picker component used across the dialogs now goes by a different name in the shared component library. The data exchange dialog still refers to the old name, so it no longer matches the library and the other screens. Its two date-range fields need to use the renamed component so the dialog compiles and stays consistent with the rest of the application.

DataExchangeDialog imports unnamed.DateTimePicker and builds dateFrom and dateTo with the DateFieldKind.Date constructor. The same class is being replaced by DateSpinnerField across the screens: the report date parameter, the purge panel, receipt history, printer picker, loyalty and promo reports, and generator options. If this dialog keeps the old type, the codebase mixes two names for one component, and it probably stops compiling once the old name is gone.

I could keep the old name as a thin alias, but that would only put off the cleanup. A straight rename is simpler. Here the dialog uses the one-argument constructor, while most other screens pass a context as well. So I need to check that DateSpinnerField still offers a constructor that takes only the kind. I should also confirm that whatever this dialog calls on the fields, such as getDateValue, still has the same signature. Nothing should change in behaviour, so the check is that the project compiles and the dialog's date range still feeds the export settings as before.